The news list's ad banner loads its image through unclear calls that do not match the image library's usual public API, which makes the code hard to read and keep in step with other screens. Host pages also have no way to show or hide the whole list.

When an ad banner arrives with a non-blank `img`, the list imports `com.bumptech.glide.c_2` and loads the picture with `c_2.B(activity).p(img).g(imageOptions).p1(adsImage)`. It is unclear what these names mean. Other adapters, such as `InfoListAdapter2`, are moving to the readable Glide chain at the same time. So I will switch the import to `Glide` and use `with(activity).load(img).apply(imageOptions).into(adsImage)`. The `AppUtils.isNotBlank` guard stays as it is, and so does setting `adsFrame` to `View.VISIBLE` after it. The fix is a rename of the entry points only, with the same options and the same target view.

For showing and hiding, I will add a simple public toggle on `rootView`. It uses `View.GONE` rather than `INVISIBLE`, so a hidden list gives up its layout space instead of leaving a blank gap. The callers in the hosting page probably still need to be wired up, and I will check that. A test should confirm that a non-blank ad image reaches `adsImage`. It should also confirm that the toggle sets `rootView` to `VISIBLE` for true and to `GONE` for false.